Replace the magic numbers that decide a challenge's result and defaults with named constants. Today `score.result == 1` in `Challenge` does this for binary challenges, and the entity, preferences and result checks use literals in the same way. Bare numbers hide what a value means and can drift from the real definitions.

In `Challenge`, the score loop counts a binary score as a success when `score.result == 1`. Other result types go through `isResultSuccess`. The 1 only means "yes" by convention, so a reader has to know that encoding, and a change to it would not show up here. `Score` already seems to carry a `ScoreType` with a `YES` value, so I compare against `Score.ScoreType.YES` and add the import. I could add a helper like an `isYes` property on the score instead. That would be more than this cleanup needs, and it would differ from the named-constant style used elsewhere.

Related code gets the same treatment. `isResultSuccess` matches on `ResultTypeNumberCondition` values instead of 0, 1 and 2. `ChallengeEntity` defaults use `Challenge` constants such as `ResultType.BINARY`, `Week.FULL_WEEK`, `DEFAULT_NOTIFICATION_TIME` and `State.ACTIVE`. `Prefs` defaults to `FilterType.ALL`. Behavior should stay the same only if each constant equals the literal it replaces. I still need to check that `YES` is 1, and the same for the condition values and entity defaults. A test should confirm that a binary score with result 1 still adds to `scoreSum`.